On the galaxy map, once the rings around starter systems are drawn, the boxes of the labels drawn after them are outlined with the ring's stroke rather than their own. The stroke they normally get should come back so the labels look the same whatever the zoom.

The method that draws the starter rings sets the graphics stroke to SolarCanvas.getStroke((float) (1.0 / zoomFactor)). It then draws an ellipse around each volume whose solar model is a starter system and returns without undoing that stroke. The Graphics2D object is shared, so whatever draws next inherits that zoom-scaled stroke. The labels come next, and their box outlines change thickness with zoom when they should not.

The smallest fix is to keep the stroke the method finds when it starts and set it back after the loop. I could call g.create() and dispose the copy, but that is a larger change to the draw path. The color set here also leaks. I am probably leaving that alone, because the label code most likely sets its own colors, though I should check. The early return comes before the stroke is changed, so that path needs nothing. A test should show that g.getStroke() is the same object after the call as before it, with starter systems present and with none.